RetryManager no longer compiles against the current AppSettings. It still reads the max retry count and retry delays through old settings accessor names. Retry scheduling should keep reading the same values (max retry count, delay preset per attempt) through the settings API as it now stands.

RetryManager reads the max retry count by blocking on AppSettings(context).maxRetryCountFlow().first(). If that throws, it falls back to 3. The delay comes from the "retry_delay_preset" shared preference, which defaults to "normal", and is resolved through AppSettings.delayForPreset(preset, attemptNumber). AppSettings now seems to expose these under different names: a maxRetryCount flow property and a getRetryDelayMillis function in its companion. UssdFlowResolver is moving the same way, from stepTimeoutFlow() to stepTimeoutSeconds, so this file has to follow.

I am only renaming the calls. The runBlocking read, the toInt conversion, the catch-all fallback to 3 and the "normal" preset default all stay as they are. Restructuring the blocking read would be a separate change. I still need to check that maxRetryCount emits a numeric type with toInt and that getRetryDelayMillis keeps the same (preset, attempt) argument order and return type. A test should pin down the retry limit, the fallback to 3 on failure, and the delay for an unset preset matching "normal".